The recharge screen shows an estimated amount ("预计到账") as the user types. For channels whose discount gives a fixed gift for each base amount charged (discount type 1), nothing checks that this estimate is in the same unit the channel's banner uses. Entering 500 on a channel that gives 10 per 100 should preview 50.00¥ in the bank-transfer, online-pay and wallet-pay templates alike. A regression test should hold all three to this.

Each of the three templates renders its own preview into textView04 from the fragment's channel config, held in mChannelClass as a SubContentBean. The preview logic lives in each template rather than in one shared place, so it could drift between them, or scale the gift in a different unit than the banner shows. I don't want to rely on the server config happening to contain a type-1 channel. My plan is to open 充值, visit each channel in turn (bank transfer is the default, the others are reached by tapping 在线支付 and 钱包支付), and wait for that template's hint text so I know the right fragment is showing. I find the fragment through FragmentManager.findFragment on the editText view. Then I read mChannelClass by reflection, because the test has no other way to reach it, and set discount_type 1 with each_base 100 and each_give 10 on its content.

Order matters here. I mutate the config before typing, so the recalculation that typing triggers reads the new values. Typing 500 should then give 5 steps of 10, shown as 50.00 with the ¥ suffix. I put the hint text in each assertion message so a failure names the channel. One thing still needs a look: whether the three templates really recompute on every text change and format to two decimals. If they don't, the test will show which one differs, and I fix that template.